Our view lookups are cluttered with explicit casts on findViewById results, such as casting to LoadingView in the loader dialog. These casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. The wanted outcome is clean lookups without changing behaviour.

In the loader class, both the setup path and stop() fetch the LoadingView from the dialog with findViewById(R.id.loading_view) and cast the result. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast does nothing. The field loader is typed as LoadingView, so inference resolves to that type. The same pattern shows up elsewhere: FrontActivity casts a GifImageView, and HomeActivity casts ImageView, DrawerLayout, NavigationView, TextView and EditText. I'm dropping the casts in all of them, including lookups made through toolbar and the nav header view, so the style stays consistent across the project.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Inference depends on the target variable's declared type, so each field needs a concrete view type. I'll check that during compilation. No test is needed beyond a build: the app compiles and the loader still shows, pauses and dismisses as before.